The names that entity classes use for the shared sprite and behavior helpers are inconsistent. Monster asks the sprite whether an animation is "at its end", while other entities ask the same question under another name. The behavior call that Monster makes when a cast finishes, or when it sets up a spawned child, is named as if it only turns the behavior on or off, and that does not describe what the call is for. Monster should use the same names as the rest of the entity code so that these state transitions read the same way everywhere. Nothing about how monsters behave in the game should change.

Monster's state machine checks `sprite.isAnimationEnd(animId, frameIndex)` in several places to decide when a state is over. When the check is true, states 8 and 9 call `reset()`, state 7 either calls `startExploding()` or spawns a child depending on `phase`, and state 6 hands control back to the behavior. Monster also calls `behavior.setEnabled(false)` in two places: on the early return when there are no `castFrames`, and when state 6 ends. In `spawnChild` it calls `getBehavior().setEnabled(moveBounds)` on the child's copied behavior. Elsewhere the same sprite check goes by other names. Sprite uses `sprite.matches` in its own `onFrameChange`, and Missile also uses `isAnimationEnd`. The problem is naming, not logic. The sprite method and the behavior method are being renamed project-wide to `isLastFrame` and `advance`, so every caller has to follow.

I am doing a straight rename rather than adding alias methods that keep the old names. Aliases would leave two spellings of the same check, and that split is exactly what caused the confusion. The argument `advance` receives stays the same at every call site: `false` on the cast paths and `moveBounds` when spawning. I also keep the Chinese comments on the end-of-animation checks untouched. The call order in each `case` stays exactly as it is.

There are a few edge cases to keep an eye on. The early return when `castFrames` is null or empty must still reach the behavior call before it returns. The fall-through structure around `case 7` and `case 6` must stay intact. Renaming inside that block is risky only if I accidentally touch the braces or a `break`. In Monster, every call to the sprite check and the behavior toggle has to move to the new names, because any call left on an old name would stop compiling once the rename lands in the sprite and behavior classes. The same sweep happens in Missile and in Sprite's `onFrameChange`, including the doc comment that still mentions `sprite.matches`. The related renames in Drone and Enemy2 that go with this sweep need a look too.

Since this should change nothing in the game, a test should pin the existing transitions. A monster in state 8 or 9 resets exactly when the sprite reports the last frame. In state 7, a monster with `phase` 3 spawns a child whose behavior gets `false`. In state 6, a monster that has a behavior passes `false` to it once the animation finishes. A monster with no cast frames returns early after doing the same. A spawned child's behavior receives whatever `moveBounds` was passed in.